The core connection interface in the data package is named Connection3, which says nothing about what it models and reads like a leftover version suffix. Give it a clear, descriptive name across the codebase. Behaviour must not change, so callers, implementations and signatures should all compile against the new name.

Right now ConnectionOpener in the android package imports Connection3 and keeps one as its final conn field, passed in through its constructor. The interface itself describes a whole trip: it extends LocationItem, has first and last sections, and a section count. The "3" suffix hides that and invites confusion with the other connection types. Itinerary fits, and it sits well next to the existing ItinerarySection. A rename of the interface is cleaner than adding an alias subtype, because an alias would leave two names for one concept.

This is a pure type rename, so every reference has to follow at once. That includes imports, fields, parameters and return types, in classes such as WeightedConnection, SortEntry, HciConnection, NotificationSource and the listener interfaces. In this class only the import, the field and the constructor parameter change. The field name conn can stay as it is. Parameter names like connection3 in PushItem are harmless but could be tidied later. There is no new logic to test. The check is that the build compiles, and that the existing tests around opening connections and notifications still pass unchanged.